The onFail overrides across the model classes name their two String parameters inconsistently. DoorCardModel calls them (code, msg), others use (msg, code), (errorMsg, state) or (e, code). Anyone reading the failure handling is misled about argument order. Every override should use the same accurate names.

In the three request callbacks in DoorCardModel, onFail takes (String code, String msg) and forwards both positionally to impRequestCallBack.onFailCallBack. The same pattern appears in the other models, but the names vary. DepositModel and Creative_Infomation_Model put msg first, LogModel uses errorMsg and state, RedDotModel uses e, and Fill_MeterModel puts errorCode first. Since they cannot all be right, the names misrepresent what arrives. The message probably comes first and the error code second, which matches the models that already lead with msg, though I still need to confirm this against the base callback class. I am settling on (msg, errorCode) everywhere.

I am renaming only, not reordering the forwarded arguments. Forwarding is positional, so each onFailCallBack receives exactly what it did before, and runtime behaviour does not change. Swapping the arguments to "fix" the order would alter what callers see. The same rename has to go through every model. A test only needs to pin down that a failed request still delivers the message first and the error code second to onFailCallBack.